Routine6Fragment no longer builds against the rest of the project. It still depends on its own per-screen adapter from the old adapters package, while the routine screens are being moved onto one shared list adapter. It also calls several helpers with unclear short names where the standard Fragment accessors belong. Finally, it refers to subscription key constants in SubsActivity under names that SubsActivity no longer uses.

The screen should compile again and behave as it does today. It should show a single-column list of its seven exercises. A tap should store the exercise in "spWords" and open WordActivity. The interstitial should be shown only to users without a stored subscription.

Right now Routine6Fragment implements Routine6Adapter.OnItemClickListener and builds a Routine6Adapter over its exercises list. It sets that adapter on the "reciclador" RecyclerView with a one-column GridLayoutManager. On a tap it writes the item's fields into "spWords", starts WordActivity, and may show a preloaded interstitial. For every context, activity or resources lookup it calls x(), F() and Z(). What those methods are is unclear, and nothing about them reads like the Fragment API. The ad check also reads SubsActivity.firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey. SubsActivity now exposes these as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, so this file breaks the build.

The sibling screens are being moved together. Routine5Fragment, Module2Fragment and Module3Fragment all switch to the shared app.routine3.RoutineAdapter and its OnItemClickListener, and to the renamed SubsActivity constants. Routine6 should follow the same pattern rather than keep a private copy of an adapter that differs only in the data it receives. The alternative of keeping Routine6Adapter and only fixing the calls would leave one more near-duplicate adapter to maintain. The class comment already says this screen has the same structure as the routine 5 list, so sharing the adapter fits.

For the accessors, I'm using the plain Fragment methods. Where x() stood, that is getActivity(): the SharedPreferences lookups for "MyPrf2023_1" and "spWords", and interstitialAd.show. Where a Context is enough, that is getContext(): MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the WordActivity intent. The ad unit string comes through getResources(). I'm not switching to requireActivity() or requireContext(). That would change failure behaviour in a way the sibling fragments don't, and I want all four screens to read the same. Everything else stays as it is: the "spWords" keys, the prefs file names, the load-on-every-onCreateView ad handling and the null check on interstitialAd.

The edge case to keep in mind is that getActivity() and getContext() return null when the fragment is detached. The uses here run in onCreateView and in the click handler, while the view exists, so that should hold. Still, a tap that arrives during teardown could reach getPrefs() with no activity. I'm not adding guards in this change, to keep it a like-for-like move, but it is worth a later look. The show is still skipped whenever interstitialAd is null. A tap before the load finishes, or after a failed load, therefore still shows nothing.

Two things need checking outside this file. First, the fragment's click override must match RoutineAdapter.OnItemClickListener's method name and parameters exactly. The old interface's signature may differ, and the sibling fragments should show what the shared one expects. Second, RoutineAdapter must bind ExerciseItem the same way Routine6Adapter did, with the same row layout and fields, so the list looks unchanged. Once no fragment imports Routine6Adapter, it can probably be deleted, but I'll search for remaining references first.

A test should check the following. The fragment inflates and the RecyclerView gets a RoutineAdapter holding the seven exercises from loadExercises. The fragment is registered as the adapter's click listener. Tapping an item writes the expected "spWords" values and fires an intent for WordActivity. With any of the four SubsActivity flags set in "MyPrf2023_1", no interstitial show is attempted. With none set and a loaded ad, show is called with the host activity.